The events overview presenter factory does not use the standard `javax.inject.Provider`. It implements a provider interface with the unclear name `net.pelvevik.androidcolocator.xj.a`, and it takes its context, config and date sources through that same type. Other factories in the app are moving to `javax.inject.Provider`, and this one should match them. It should keep building a fresh presenter on every `get()`. Until then it cannot be wired alongside the others without bridging code, and readers have to guess what the odd type means.

Right now `EventsOverviewPresenterFactory` implements `net.pelvevik.androidcolocator.xj.a<EventsOverviewPresenter>`. It holds three fields of that same type: `contextProvider`, `configProvider` and `dateProviderSource`, for `Context`, `AppConfig2` and `ProtoFactory`. Both the constructor and the static `create` take these as parameters. The class comment says each `get()` reads the three sources again and builds a new presenter, so nothing is shared between calls. The problem is the interface itself: its name says nothing, and the sibling factories are switching to `javax.inject.Provider`. I want this factory to speak the same type so the graph can hand it the same provider objects it hands everyone else.

I could wrap each `xj.a` in a small adapter, or keep both interfaces side by side. Both would leave the unclear type in place and add glue code, so I'm replacing the type directly. I'm changing the implemented interface, the three field types and the parameter types of the constructor and `create`. Then I'm adding a `javax.inject.Provider` import. The assignments and the call from `create` into the constructor stay the same.

I still need to check the body of `get()`. It should call `get()` on each provider at call time, not cache the values. If the old interface named its method differently, those calls have to change too. Every caller of `create` or the constructor also needs a look, to confirm it passes `javax.inject.Provider` instances. A test should pin down three things. The factory is assignable to `javax.inject.Provider<EventsOverviewPresenter>`. Two `get()` calls return distinct presenters. Each call queries all three source providers again.